The LINE notification settings screen is hard to maintain and lacks two behaviours. Its ad setup uses types and calls with unclear names, so nobody can tell what the view or the request is. Picking a custom colour does not show the chosen code on the preference. Ticking the enable box on API 18 and newer does not help the user grant notification access, which the light depends on, so the light can silently do nothing. The ad code should read clearly, and this screen should behave the same as the email, Facebook and GO SMS Pro screens.

Right now LineActivity builds its banner with types called `com.google.android.gms.ads.f`, `b_2`, `d_2` and `e_2`. It chains `new d_2().b(b_2.a).a()` and calls `adView.a(adRequest)`. Nothing in those names says which is the view, the request, the builder or the size. I'm switching to the readable names: `AdView`, `AdRequest`, `AdRequest.Builder` with `build()`, `AdSize`, and `loadAd`. The ad unit id and the visibility handling stay as they are. Two pieces I can't resolve into clearer names: the builder's `b(AdRequest.a)` call and the `AdSize.g` constant. Their meaning is unclear, so I keep them as they are. I won't invent replacements that might mean something else. The import block ends up with `AdRequest` listed twice. Java accepts an identical repeated import, but I should tidy it.

The screen needs two small behaviours. The first is about the custom colour. When the user picks one, the picker stores the value, so the listener only updates the summary to the upper-cased colour string and calls `MainActivity.notifyBackupDataChanged(activity)`. It returns true so the change is accepted. The second is about notification access. On API 18 and up this light works through notification access. When the enable checkbox ends up checked, the SDK is 18 or more, and `LightManagerService.isNotificationListenerEnabled(activity)` reports no access, I start `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The click listener returns false so the click still goes on to the normal preference handling.

I'm making these static nested classes that hold an `Activity` passed in through the constructor, rather than anonymous inner classes inside onCreate. That keeps them away from the activity's instance fields, such as `adView` and `enablePreference`. It also lets each be built and exercised on its own. I still need to check that onCreate attaches them to the custom-colour and enable preferences, and that no older anonymous listener is also registered on either one. The email, Facebook and GO SMS Pro screens get the same ad renaming and equivalent listeners, so the four screens stay consistent.

There are a few edge cases. The click listener reads `isChecked()` after the toggle, so unchecking never opens settings; only enabling does. Below API 18 the version check skips the intent completely, and ticking the box just enables the light. If access is already granted, nothing extra opens. In the change listener, `newValue.toString()` assumes the picker always supplies a non-null value; I should confirm that in CustomColorPickerPreference. `onUserLeaveHint` and the existing warning view are left as they are.

Tests should pin down several things. The change listener sets an upper-cased summary, returns true and triggers the backup notification. The click listener starts the notification-listener settings intent only when the box is checked, the SDK is at least 18 and access is missing, and it returns false in every case. For the ads, a smoke run of the activity should confirm the banner is created and a load is requested without crashing.